Checks for whether an XSD particle repeats compare maxOccurs against a bare -1 to detect "unbounded". That magic number hides the intent and duplicates a meaning the XSD model already names. The unbounded checks should state plainly what they test, with no change in behaviour.

In WSDLValueElementManipulator, two places decide whether a particle repeats. One is the wildcard handling, which builds an abstract open sequence named "any". The other is isParticleSequence. Both require isSetMaxOccurs() and then either getMaxOccurs() > 1 or getMaxOccurs() == -1. The -1 is the XSD model's encoding of unbounded, and the model exposes it as XSDParticle.UNBOUNDED. I'll compare against that constant. A new local constant would just repeat the value, and a shared helper would be a bigger refactor than this cleanup needs. WSDLOperationInfo has the same test in its list detection, so I'm changing it the same way, and I'll look for any other bare -1 comparisons on maxOccurs.

The logic must not change. An unset maxOccurs still gives false. Values 0 and 1 give false. Values above 1 and unbounded give true. A test of isParticleSequence should cover each of these cases, including an explicit unbounded particle.